Our worker threads log caught exceptions through a helper that lives under the Google Play services internal package. That tie to a library's internals makes error logging fragile and hard to read. Error logging should go through a helper our app owns, with identical output.

In SignUpWorker, the catch around the API_change_md_tel call hands the prefix string, the exception and owner.logTag to com.google.android.gms.common.internal.a_2.g. The name is unclear, and it depends on a package that is not ours. WelcomeWorker, StatusInquiryThread, DataLoadThread, StatusPollThread, MenuDataThread, RemindThread and NxtApi all call it the same way. I will point every call site at Helpers.logError in app.util, keeping the same argument order: message prefix, throwable, tag. Each call then changes only its target and needs one import. I am not inlining Log.e at each site, because that would repeat formatting and could drift.

Helpers.logError must produce exactly what a_2.g produced today. That includes how the prefix joins the exception text and whether a stack trace is attached. I still need to check a_2.g's body before copying it. Some prefixes start with a space, such as " GetCarPlate Error: ", and those must pass through unchanged. A small test should log a known exception with a tag and check the emitted message. Callers should still swallow the exception and carry on as before.